The payment dialog tests check an order's server state by taking the first order the server returns and asserting that its id matches. They break as soon as the fake server holds more than one order, or lists them in a different order. The state should be read for this test's own order, whatever its position. The helper that taps a view (climbing to the nearest clickable parent and waiting out the app's double-tap guard) is also copied into both the payment dialog and order list/detail tests. It should live in one shared place so the tests can't drift apart.

In PaymentDialogTest, `unpaidStatus(orderId)` turns `OrderTesting.orders()` into a string and parses it back with Gson. It takes element 0 of the array and asserts that its `orderOID` equals the id passed in. Only then does it read `orderDetailState.name`. So the check quietly depends on the order being first in the server's list. When it isn't, the failure is a confusing id mismatch rather than a wrong status. Every caller also passes `order.getOrderId()`, which is a field of the test anyway.

I'll replace it with an instance method, `status()`, that looks the order up by `orderOID` using `State.find` from the `server` package. It then reads the same `orderDetailState.name`. This needs an import of `server.State`. I still need to check that `State.find` accepts what `orders()` returns and returns the matching object as a `JsonObject`. I also need to see what it does when nothing matches. A null there would show up as a NullPointerException rather than a clear message. That's acceptable here because a missing order is a real failure either way. The three assertions that the order stays "UNPAID" keep the same expectation; only the lookup changes.

The private `tap(View)` is identical in PaymentDialogTest and OrderListDetailTest. It walks up parents until one `hasOnClickListeners()`, passes one second on the app clock, then calls `performClick()`. I'll move it into OrderTesting as a package-level static, next to `toast` and `findText`. OrderListDetailTest has no other `tap`, so a static import is enough there and its call sites stay unchanged.

PaymentDialogTest is different. It keeps its own private `tap(View root, String text)`. Because a method declared in the class hides every static-imported method of the same name, an unqualified `tap(view)` would not resolve to the shared one. So in this file I'll write `OrderTesting.tap(...)` explicitly: inside the string overload and for the two taps on `R.id.closeBtn`. Renaming the local overload is the other option. Qualifying is smaller and keeps the existing call sites readable.

The affected tests are the payment-app flow and leaving the dialog, which asks first and then goes to the unpaid order. The third is the test that ends on the "积分余额不足，请选择其他支付方式" toast. They should all behave exactly as before: the tap timing is unchanged and the asserted status is the same. What they should now pin down is the status of this test's own order, not whichever order the server happens to list first.